PersonInDeptActivity opens a readable SQLite database in several places (when the screen is created, in two click handlers that reload the department's people, when a group is looked up, and in the two data-initialisation routines) and never closes it. As users move around the department and contact list, these connections pile up, which can produce "leaked database connection" warnings and waste resources. Each database handle the activity opens should be released once its queries finish, while the lists and expandable view keep showing exactly the same data as before.

Right now every place in this activity that needs data does the same thing. It builds a new DatabaseHelper from the application context, calls getReadableDatabase, and runs one or more queries such as queryPerson, queryBmks, queryGroupID or queryGroupName. Then it drops the SQLiteDatabase reference without closing it. This happens in onCreate, in two listener bodies that refresh personList and clear infolist and TelPhonelist, in the handler that looks up the group for StaticParam.deptName, and in the two initialisation methods. One of those fills bmksList and personList for firstinfo; the other builds childList and depIDList in a loop. Every tap that reloads data opens a handle that never gets released.

The fix is to close localSQLiteDatabase in each spot, right after its last query. In most places that is straight after the query calls, before the results are processed. In the method that loops to build childList and depIDList, the close has to come after the loop, because the database may still be used during the loop. I need to check that no code after each close still reads from that handle. The results are already stored in Java lists such as personList and bmksList, so processing them later should not need the connection, as long as the helper methods copy rows out rather than returning live cursors. I should confirm that in DatabaseHelper.

Other approaches would be a try/finally block or a single shared helper kept open for the life of the activity and closed in onDestroy. Both would be larger structural changes. Adding a close at the end of each existing block keeps the current shape of the code and stays minimal. The downside is that an exception thrown mid-query would still leak the handle. I accept that for now.

A test should open the activity and trigger both reload handlers and the group lookup several times. It should then check that the displayed people, phone numbers and groups are unchanged, that no query fails on a closed database, and that no leaked-connection warnings show up.